The product list's carousel section still renders through the old carousel component and the old list-item model, while the rest of the product list screen (toolbar, search bar, quick links, offline notice) moves onto the shared app component set. This should use the shared product carousel and the product UI state model the offers code already uses. That keeps one product-row implementation and one data model across screens. Visible behaviour must stay the same: add-to-cart, pharmacy toggle, order warnings, store finder and product taps.

Today ProductsListContent takes a nullable List<ProductListItem> and passes it straight to ProductsCarouselContent. It also passes the "products" title, showViewAll = false, an item list id from AnalyticsHelper.itemListIdOf(headerState.plpType), and a set of callbacks. Two of them are remembered wrappers: add-to-cart always forwards false and a null row count, and the pharmacy callback forwards product.pharmacy == true, so null counts as false. Loyalty clicks go to a remembered no-op. I want the same behaviour on top of ProductsCarouselComposable, with productsList typed as List<ProductUiState>. Whoever builds this class has to switch to that type as well, which probably means the view model's mapping still needs a look.

The new composable's parameters have different names, and I map them by role, keeping the existing lambdas untouched. onStoreFinder goes to onUpdateCart. The add-to-cart wrapper goes to onCartUpdate and the pharmacy wrapper to onAddNote. onProductClick goes to onOpenProduct, and the ignored-string no-op becomes onClickUrl. Several of these names are unclear for the role they carry, so I need to confirm against the composable's declaration that store finder and cart really land where intended. The list id now comes from the extension form, called inside with(AnalyticsHelper) on plpType. The new composable takes a non-null list, so I pass productsList.orEmpty(). I need to check whether the old component treated null as a loading state, because now null simply renders as empty. The new call has no showViewAll or onRetry argument. So I must confirm that its defaults hide "view all", and that the onRetry constructor parameter still matters elsewhere or can go.

Tests should pin down a few things. Add to cart still reaches onAddToCart with false and null. The pharmacy flag is true only when product.pharmacy is exactly true. URL clicks do nothing. A null list shows no products. The list id still follows plpType.